The text-download query code imports a QueryBuilder from an unclear package and builds its conditions with an unclear method `a`. It should use greenDAO's own query builder and its equality conditions, so these queries build against the library and return the same rows as today.

Today `TextDownQuery` matches on `SkuId` when `type` is 4 and on `ClassId` otherwise, comparing it to `type1`. It also requires `DownType` to equal `type`, orders by `Id`, and hands the result from `m()` to `view.showResult`. The problem is that it imports `fv.QueryBuilder` rather than `org.greenrobot.greendao.query.QueryBuilder`, and that every condition goes through `a`. I would rather not keep a local wrapper or alias. The DAO's `queryBuilder()` should be used as the library type, with `eq` spelled out, the same way the repository and fragment classes are being moved. In those classes `f` becomes `notEq` and `c` becomes `in`.

The ternary that picks between `SkuId` and `ClassId` must stay exactly as it is. The calls `t`, `q` and `m` remain, and I still need to check whether they resolve on the greenDAO builder. One other fragment already uses `where` and `list()`, so those names may be needed here too.

A test should pin down three things:
- type 4 filters by `SkuId`, and any other type filters by `ClassId`;
- `DownType` must match;
- results are ordered by `Id`.